The ID-card OCR helper still returns the project's home-grown stream type. Its HTTP callback is typed on the project's own call and response wrappers. The rest of the app is moving to standard RxJava and OkHttp types, and the shared API client is switching with it. Once that happens, this helper no longer fits its callers or the client it calls. It should expose a plain RxJava observable and take the client's callback in OkHttp terms. Its behaviour must not change: it stays lazy, emits one parsed card and completes, or emits an error.

Right now recognizeIdCard builds a ListStream with an ObservableOnSubscribe. It encodes the bitmap to base64 at quality 50 and builds the request body. Then it calls ApiClient.post with an ApiCallback whose onFailure takes an ApiCall and whose onResponse takes an ApiCall and an HttpResponse. parseIdCard also takes an HttpResponse. ApiClient is being moved onto OkHttpClient, and its post now expects an okhttp3 Callback, so this file has to follow. Callers such as the presenters are also moving from ListStream to Observable, so the return type should change in the same step.

The smallest fix is a type swap. I return Observable<IdCard> from Observable.create, and I implement okhttp3 Callback with Call and Response. parseIdCard takes a Response. The body stays as it is: the non-200 branch, reading content.body().bytes(), and wrapping the failure message in a Throwable. I could keep a ListStream adapter around the Observable, but the other files drop ListStream outright, so a shim would only delay the migration. I also need imports for Observable, ObservableEmitter, ObservableOnSubscribe, Call, Callback and Response. The old wrapper imports probably need removing wherever they sit, and any remaining callers of recognizeIdCard still need a look.

One edge case matters. ApiClient.post calls execute() synchronously, so the request runs on the subscribing thread and callers must still apply schedulers. An IOException inside onResponse is routed to onFailure, so it surfaces as onError. A test should check three things: subscribing with a mock client yields exactly one IdCard then completes; a non-200 code produces an error; and nothing is sent before subscription.